PadIndicator reads its corner radius, size and margin through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which dimension is meant. The constructor should look them up through the named dimension entries instead.

The PadIndicator constructor builds a rounded-rect shape from three dimensions, all read with bare integers. The corner radius is filled into all eight radii, the size sets the shape and halfSize, and the margin comes from getDimensionPixelOffset. The text label already uses cos.mos.cynelix.R.string.showcase_pad_text, so the class already depends on the generated R. The literals are simply inconsistent and fragile: any change in resource ordering shifts the IDs, and the wrong dimension gets read with no build error.

I'll import cos.mos.cynelix.R and switch to R.dimen.indicator_corner_radius, R.dimen.indicator_size and R.dimen.indicator_offset_y. These are the same names RoundRectIndicator and ShowcasePosition use for the IDs they share, so the mapping stays consistent. Each getter keeps its present call (getDimension, or getDimensionPixelOffset for the margin), so values and rounding should not change. A test should check that the indicator's size, halfSize and margin match the named resources.